Player status pushes are being moved onto a shared app event type whose player id and status are both nullable. The squad list's update methods only take a non-null player id, so they cannot receive those values directly. Squad rows should still refresh a player's status icon or offer count from such events.

Right now updatePlayerOffers and updatePlayerStatus in SquadAdapter take a non-null String playerId and a nullable Int. Each one looks up the player with players.find { it.id == playerId }. If a player is found and the count or status is non-null, the item changes in place and only its row is redrawn. The new PlayerStatusEvent carries playerId as String?, and LineUpPlayerLayout now reads event.playerStatus from it. To call the adapter with the event's fields, the id parameter has to become nullable.

The cleanest option is to widen the parameter to String?. The alternative is making every caller null-check or force-unwrap the id. The widened version already behaves correctly: comparing a null id against each player's id finds no player, so a null id becomes a no-op, just like an unknown id. The existing comment says nothing happens for an unknown id or a null count, and that still holds. Probably nothing else in the adapter needs to change. The places that post and subscribe to the event still need a look. A test should pin that a null id leaves the list untouched and that a matching id redraws only that row.